The view-binding classes for the web-view screens refer to their view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve and these bindings fail to compile. That blocks the build of every screen that uses them: the landscape, normal and native web views and the integral web view. The bindings should refer to the same IDs through the standard `R.id` accessors. Which views they look up, in what order, and how a missing view is reported should all stay as they are.

In `BaseActivityLandscapeWebViewBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block, and the ids come from `R.ViewIds.btn_shopcar_number`, `R.ViewIds.iv_close`, `R.ViewIds.refresh_layout` and so on. The break-on-null flow is correct. The problem is the qualifier: Android generates view ids as static fields of the nested class `R.id`. `R.ViewIds` is unclear and probably does not exist, so none of these references compile. The same pattern appears in `BaseActivityNormalWebViewBinding`, `BaseActivityNativeWebviewBinding` and `PersonActivityIntegralWebviewBinding`, and probably in other bindings I still need to search for.

I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would add a second source of truth for generated constants and nothing else calls it. The direct fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names exactly as they are. I will keep the lookup order, the variable types and the `break missingId` structure unchanged. The thrown exception names the first missing id in that order, so reordering would change what gets reported. The type-cast behaviour described in the comments also stays as it is. For example, a non-`SmartRefreshLayout` view under `refresh_layout` still throws `ClassCastException`.

For the other files, I will grep the whole project for `R.ViewIds`, including the lookup that follows `tv_title` here and the `top_gap` lookup in the normal binding. I also need to confirm that every referenced name, such as `share_container`, `rl_shopcar` and `title_bar`, exists in the matching layout XML. Otherwise the `R.id` lookup fails at compile time instead. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one id from a layout and check that the exception names that id.